The gallery viewer screen does not build. Its view bindings and click handlers carry no view ids, so nothing tells the binder which layout views to use. Its pager adapter extends a class whose name is unclear and is not a real AndroidX type. Two calls, the preferences write and the photo-view analytics event, do not match the names those helpers use elsewhere in the app. The screen should compile and behave as intended: swipe through photos, show each photo's details, like a photo, go back, and log a view event per photo.

Right now the gallery viewer activity cannot compile. Every @BindView and @OnClick annotation is empty, so Butter Knife has no id to look up for the content layout, app bar, heart icon, text views or ViewPager, and no target for the back and heart handlers. The inner GalleryPagerAdapter extends q_2, imported from androidx.fragment.app. That name is unclear and is not a real class there. The constructor passes a FragmentManager to super, and the adapter builds one PhotoFragment per list entry, which is what FragmentPagerAdapter does. So that is the base class I mean. The screen's job is clear from the code: it reads the photo list from preferences, tracks currentIndex and currentPhoto, fills in details, toggles the header, handles likes, and logs a Photo_View event with item_id and item_name.

For the ids, I use the names the fields and handlers already suggest: RelativeLayoutContent, appbar, imageViewHeart, rv, textViewDate, textViewLargeText, textViewLikeCount, textViewTitle, textViewUserName, and viewPager for the viewpager field. The back handler goes on backButtonToolbar and the heart handler on imageViewHeart. I am repairing GalleryDetailsActivity and MenuActivity in the same way, and they use the same names for the shared toolbar and detail views. Still, each id has to exist in this activity's own layout, and viewPager is the one whose casing differs from its field, so I check the XML rather than assume.

Two calls need renaming. The intent factory writes the serialized photo list with putString on TutorialPreferences. I switch it to setString, which is probably that helper's actual writer, but I need to confirm its signature and make sure the read side uses the same KEY_JSON, or the list will load empty. The analytics call moves from logEvent to logItemEvent, which matches GalleryDetailsActivity for the same VIEW_ITEM.Photo_View event. I could have added a logEvent overload to AnalyticsTracker instead. I prefer to follow the item/content split the tracker appears to use, so both photo screens log the same way.

Some things I leave alone on purpose. The photo list still goes through preferences rather than intent extras, and the comment says so. The headerHidden toggle and the like flow keep their current logic. I am also not moving to FragmentStatePagerAdapter. That could matter with very large albums, but it is a separate decision. I should check which FragmentPagerAdapter constructor the pinned AndroidX version expects, since the single-argument form is deprecated in newer releases.

For testing, the main thing is that the module compiles and Butter Knife generates bindings without a missing-id error. Beyond that, an instrumented test should launch the activity with a few PhotoItems and a start index. It should check that the pager opens on that index, the detail text views match the current photo, swiping updates them, the back button finishes the activity, and one Photo_View event is logged with the right item_id. A serialize-then-read round trip of the photo list through the preferences helper would catch a key or method mismatch.